The KT ticket screens ignore what the offerwall's init answer says about the publisher. The home screen shows no server title, and the point unit reads correctly only when the host fills it in by hand. The publisher's colour never reaches the ticket or contact screens. The terms screen's cancel text can be the same colour as its card, so it cannot be read. Name labels in the coupon-detail and history rows can end up with no room beside the points. These screens should show the publisher's title, colour and unit from init, with every label readable.

The ticket flow tests build their user by hand. The `user` helper creates a `UserInfo` with the KT ticket key and user key, sets an adid, and then writes "티켓" into the publisher info's point unit itself. That last step is exactly what the real app never does. So the tests pass while a real user, who arrives through `EltetecOfferwall.init` and `startEltetecOfferwallActivity`, sees an empty unit, no title and a default colour. The helper hides the bug.

The cause is in the init callback. When the init answer arrives with an `AgreeState`, the callback stores it on the offerwall, but nothing copies its top title, colour or point unit into the config's `PublisherInfo`. The ticket screens probably read from that object. `AgreeState` has setters for these fields but no getters, so I'll add `getTopTitle`, `getColor` and `getPointUnit`. The callback can then fill the publisher info: the title only when it is empty, the colour only when it is 0, so a host's own choice stays. The point unit comes from the answer every time. When the answer has no agree state, the callback keeps falling back to a fresh `AgreeState` and copies nothing, which is the same as today.

I could keep the hand-built user and also set the title and colour by hand, but that would repeat the mistake and pin nothing. Instead the helper should go through the real path. It calls init with the app and keys, starts the offerwall activity, waits until a started activity is queued, and reads the `UserInfo` serializable extra from that intent. It then sets only the adid, and the line that sets the unit by hand goes. This makes the helper an instance method, since it needs `app`. It also consumes the started-activity queue on the application shadow. The later checks read from the activity's own shadow, such as `shadowOf(home)`, so they should not be affected.

With real data flowing, the home test can check the title and unit together. `eltetec_title` followed by `eltetec_my_point` should read "Tickets 내 티켓", assuming the init fixture's title is "Tickets". The terms test should check that the `eltetec_term_cancel` card's background colour differs from the `eltetec_cancel_text` colour, because once the publisher's colour reaches the card the two could match. The coupon detail test should check the label that sits first beside `eltetec_remain_point`. The history test should wait until the first row has a view holder and then check `eltetec_history_title`.

For those label checks I want one helper in `Ui`, used the same way in the offerwall screen tests for the list rows (both the default list and the premium type). It asserts that the view has a width above zero and non-empty text, meaning the name was laid out beside the points and shows something. If any of these fail, the layouts themselves probably need a look, and so does whichever code applies the publisher's colour to the cancel card.

The contact screen's send button should also take the publisher's colour. `ContactFragment` can set the `eltetec_contact_reg` card's background from `OfferwallUtils.getThemeColor(userInfo)`. The contact test should then pin that colour to 0xFF3366FF, the publisher colour its fixture probably carries.